The invoice-creation screen, and several other activities and fragments, depend on a database and view-binding library through unclear names: classes such as org.a.b_2 and org.a.g_2, annotations like c_2(a = ...), and an exception type org.a.e.b_2. Nobody can tell from the source which library this is or what each piece does. That makes the screens hard to read, review and maintain. The screen should refer to the library by its real, readable xUtils names, for the database handle, the view-binding and click annotations, and the database exception, while behaving exactly as it does today.

Right now this activity gets every view reference through a field annotation written as c_2(a = R.id.…). Scan container, product layouts, price texts, discount and remark edits, the receive checkbox, submit button, header layout, and name, phone and date fields all come in this way. The shared click handler onBackClicked is bound through org.a.h.a.b_2(a = {…}). Database access goes through a handle typed b_2, obtained from g_2.a(...) with either HMApplication.getDaoConfig() or the local daoConfig field, whose type is b_2.a_2. Every database block catches org.a.e.b_2. The names say nothing about their roles, and the exception's simple name is the same as the handle's type, which is confusing to read.

These are the xUtils entry points. The handle is DbManager, the factory is x.getDb, the config is DbManager.DaoConfig, field binding is ViewInject, click binding is Event, and the failure type is org.xutils.ex.DbException. So I am switching the imports to org.xutils.DbManager, org.xutils.x and org.xutils.view.annotation.ViewInject. I am retyping daoConfig and every local db variable, and changing each factory call to x.getDb. I considered keeping the short names and adding comments, but that leaves the real problem in place. Renaming to the library's own types lets readers and the IDE go straight to the documented API. I use the fully qualified name for the exception and for Event, because each occurs only in catch clauses or on one method. Of the annotations, only ViewInject gets an import, since it appears on many fields.

The annotations change their attribute name as well as their type: a = … becomes value = …. The Event annotation on onBackClicked keeps the same five ids: add product, find product, submit, date and choose. It has to, or one of those views stops responding to clicks. Every ViewInject field keeps the R.id it has today, so the binding is the same one-to-one.

I am deliberately leaving the calls made on the database handle alone. That means d(...).g() for queries, a(...) for clearing a table, and c(...) for saving a record. Renaming those is a separate step. Whether those short names line up with what DbManager exposes under the new type still needs a look across the project before it will build. The catch blocks must name the exception those calls really throw, or a checked-exception mismatch will fail compilation. The fallbacks stay as they are: localRecords or localPriceRecords set to null plus printStackTrace in openFarmingInfo, loadLocalProducts and loadPriceBeans. The nested try in saveHistoryProducts keeps both of its catches.

This cannot stop at this file. NewInvoiceChukuActivity, CreateNewCropShouzaiActivity, NewCheckCropStep3Fragment and others use the same handle, factory, annotations and exception. They all need the same treatment in the same pass, with fully qualified names where they already use them. HMApplication.getDaoConfig() should probably return DbManager.DaoConfig too, because x.getDb receives it here. I will check that declaration, and wherever daoConfig in this activity is assigned.

For verification, a compile catches most of this: type mismatches, a catch that names the wrong exception, a misspelled attribute. Beyond that, a test on the invoice screen should pin down a few things. The injected fields should be non-null after setup. Tapping each of the five bound ids should reach onBackClicked with the right view id. Saving a draft in registerNetworkReceiver and reading it back in openFarmingInfo should keep the same InvoiceBackupRecord rows. Product records saved by saveProductBeans should come back out of loadLocalProducts.